The home-screen job test checks that the game tab and the game list are actually on screen by hand-writing visible-rect assertions with a throwaway Rect. This is noisy and unlike how the rest of the tests express "this view is visible." The test should make the same checks in the project's usual concise form, without dropping any of them.

Right now the test fetches the second tab's view into gameTab, asserts that getGlobalVisibleRect(Rect()) is true, and then clicks it. Later it asserts the same thing on the games RecyclerView once three items have loaded. Both checks are correct, but they are written inline. That is the only reason the file imports android.graphics.Rect and org.junit.Assert.assertTrue. The project already has an onScreen() extension on View that, judging from how I want to call it, performs this visibility assertion and returns the view. That return value lets the check chain straight into performClick().

I will use onScreen() on the tab view and call performClick() on its result, so the temporary gameTab variable goes away. I will also call games.onScreen() as a plain statement where the old assertTrue was. After that, Rect and assertTrue have no remaining uses in the file, so I will drop those imports. assertFalse and assertEquals are still used. Behaviour has to stay the same: the test must still fail if either the tab or the list is off screen. Before relying on onScreen() I still need to check that it really asserts visibility and returns the receiver. The carousel and tutorial parts of the test stay as they are.